Clearing the image cache leaves decoded bitmaps in memory. The action only cancels the strong cache's listener and never empties that cache, so images stay resident after the user asks for the cache to be cleared. Clearing should actually free both the strong entries and the weak entries.

Today ClearCacheAction gets the CallbackPair from the loader's memoryCache. If the pair is non-null, it calls callbackPair.listener.cancel(). Then, inside a synchronized block on the MemoryCacheImpl held as the dispatcher, it sets size to 0 and clears the map. Cancelling the listener does not drop the strong-reference entries, so the strong cache still holds bitmaps while the weak side is reset. The fix is to call clear() on the listener, so the strong cache is emptied first and the weak entries are dropped after. The comment changes to match.

I keep the ordering and the locking as they are. The size reset and the map clear stay together under the MemoryCacheImpl lock so no thread sees them out of step. I still need to confirm that the listener type really has a clear() that empties the strong cache, and whether cancel() is used elsewhere. A test should fill both caches, run the action, and check that both are empty and that size is 0.